When a script assigns or passes a value that begins or ends with a control character, such as a formatting code, the script command parser silently drops that character. For example, a `var` assignment, a `name = value` assignment, or the trailing text of `set`/`inc`-style commands loses leading or trailing formatting codes, and so do the comma-separated parts of a `var` list. Scripts should keep these characters exactly as written. Only ordinary surrounding blanks should be discarded, so that formatted values survive being stored and sent.

In `command`, the parser trims whitespace with `String.trim()` in several places: the text after the command name, the right-hand side of each `var` part, the expression after `=` in a direct variable assignment, and the rebuilt `rest` for the `set`/`unset`/`inc`/`dec` branch. The `split` helper also trims each comma-separated part with `trim()`. The trouble is that `trim()` strips every character at or below U+0020, not just spaces. Formatting codes and other control characters in that range get eaten when they sit at the edge of a value. A value that opens with such a code loses it before it is even evaluated or stored.

The fix is to trim blanks only. The project already has `StringUtil.trimSpaces`, and I want to use it at every one of these call sites, including `split`. I still need to check exactly which characters it removes. If it turns out to strip only the space character, tabs around arguments will now be kept, which is a small behaviour change worth noting. I'm changing each trim point instead of adding a single pre-pass on the command text. The values are cut out at different stages: before `brackets`, after `join`, and inside `split`. A single pre-pass would miss the inner substrings. I'm also updating the comment on `split` so it says parts are trimmed of blanks, not generally trimmed.

A test should assign a variable whose value starts and ends with a control code, using both the `var name = value` form and the `name = value` form, and check that the stored value keeps those codes while surrounding spaces are still dropped. It should also cover a multi-part `var a = x, b = y` list so that `split` is exercised. An empty value after `=` should still give an empty string, and a `set` or `inc` command with trailing formatting should keep that formatting.